The provider classes in app.di2, AppVersionProvider among them, depend on the opaque sr.d_2 interface and the sr.g_2.e helper instead of Dagger's standard runtime types. This makes the wiring hard to read and to maintain. They should use Dagger's factory interface and its null check for provided values, with no change in behaviour.

AppVersionProvider declares itself as an sr.d_2<AppVersion>. Its static provide method passes the OkHttpClient, base URL and appService string unchanged to AppModule.Companion.provideAppVersion, then runs the result through sr.g_2.e. What those sr names mean is unclear from the names alone. From how they are used, d_2 probably plays the part of Dagger's Factory, and g_2.e probably plays the part of the non-null check applied to @Provides results. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The arguments and the module call stay exactly as they are, so the change only renames types.

The same swap has to happen across every provider in the package, including OtpRepositoryProvider, RetrofitProvider, CacheProvider and BaseUrlProvider. That way nothing still refers to sr. Whether other code still uses the sr types needs a look before those types can be deleted. A test should confirm that provide returns the module's AppVersion and throws when the module returns null.